In the news detail screen, the article body only shows when the viewed article is the last one in its direction, the case where the next button gets hidden. For every other article the list stays empty. Every article should always display its content, and the next button should still hide only at the end.

Right now the whole block that builds the FirebaseListAdapter over `recent` and calls listView.setAdapter sits inside the `if (nidnumber == 1)` branch. That branch exists to hide next_button when nidnumber is 1, meaning a nid of -1. The existing comment even says so: the list is bound only in that case and stays empty otherwise. The brace placement ties two unrelated concerns together, so normal navigation shows a blank screen.

The fix is to close the if right after next_button.setVisibility(View.GONE) and drop the closing brace that comes after setAdapter. That way the adapter is always created and attached, and I'll reword the comment to match. I'd rather move the brace than copy the adapter code into an else branch, since the adapter doesn't depend on nidnumber at all. A test should check that the list fills in for both a middle article and the last one, and that next_button is GONE only when nidnumber is 1.